Some parts of the app need to know three things about the device, and there is no shared way to ask. They need to know whether the user has turned animations off in system settings, whether the screen is a tall "full screen" (about 18:9 or longer), and whether the display has a notch or cutout. The view utilities should answer these questions in one place, so callers stop guessing or repeating device checks.

ViewUtils already holds static view helpers such as applyTextStyle and setCustomTypeface. It has nothing about animation settings or screen shape. For the animation check I plan to read Settings.Global.ANIMATOR_DURATION_SCALE through the application content resolver, defaulting to 1 when it is unset, and treat exactly 0 as disabled. That is the setting the system uses to scale animator durations, so it matches what the user actually switched off. For full screen I want the ratio of the long side to the short side of the system display metrics, taken from Resources.getSystem(), so orientation doesn't matter. I'll treat 1.97 or more as full screen, which covers 18:9 panels that report slightly under 2.0. I also guard against a zero short side.

For the notch I'll check whether the framework resource config_mainBuiltInDisplayCutout is present and non-empty. It works without an Activity or window insets. The downside is that it reflects the device config rather than the current window. Tests should cover a scale of 0, an unset scale, a 1080x2160 size in both orientations, a 16:9 size, and a missing cutout resource. Which callers rely on these still needs a look.